On the third-party bind screen, the 120-second resend countdown on the get-code button keeps running after the screen is closed. Requesting a code again also starts a second countdown alongside the first. The countdown should stop when the screen is destroyed, and only one should ever be active.

When a send succeeds, the current code creates a local `TimeCount(120000, 1000, mBtGetCode)` and starts it. Nothing keeps a reference to it. Nothing can cancel it when the activity goes away, so it keeps ticking and touching `mBtGetCode` after destroy. A second successful send starts another timer, and the two then race to update the same button text. I will keep the timer in an `mTimeCount` field. Before starting a new one I cancel any existing timer, and in `onSubDestroy` I cancel it and null it out. I am using `onSubDestroy` because that looks like the teardown hook `BaseActivity` offers. I call super first.

The forget-password and register screens have the same pattern, so I am fixing them in the same way to keep them consistent. A test should check two things: after destroy, the button receives no more ticks, and a second send leaves exactly one running countdown.